The set-timer screens look up their labels, start and cancel buttons, icons and tint color by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong thing or crash as soon as resources are added or regenerated. The lookups should name the intended resources symbolically, so the code stays correct across resource changes and a reader can tell what each lookup refers to.

Right now updateVisibility in AbstractSetTimerActivity calls findViewById with three bare integers and toggles them from hourEnabled, minuteEnabled and secondEnabled. Given those flags, they are probably the hour, minute and second labels. setupViews does the same for startButton and cancelButton, then calls UIHelper.setTintedImage with bare numbers for the drawable and the tint color. These values are baked in from some earlier build of the R class. Any change to resources can renumber them, and nothing at compile time would notice. I'll replace each one with its R.id, R.drawable or R.color name: set_timer_hours_label, set_timer_minutes_label, set_timer_seconds_label, set_timer_start, set_timer_cancel, ic_start, ic_stop and timer_icon_tint. The R.anim.highlight call in the same method already works this way, so the file ends up consistent.

The mapping is the risky part. Each name has to match what the number meant, or the cancel button could get the start icon. I'll check the layout and resource files so that every name exists and points at the right view type. The same cleanup also goes through SetTimerTextFieldsActivity, which has its own increment buttons, radio-group switch cases and findViews, and through the token-economy activities. The subclass switch uses R.id constants as case labels. That only compiles where R fields are final, which still needs a look if this is a library module. A test should open the set-timer screen and confirm that the start and cancel buttons show the right tinted icons. It should also check that each label hides when its field is disabled.